The WebGroup unit tests leave several parts of WebGroup's behaviour unchecked. Nothing covers the classpaths it reports, how its log methods route output through the audit channel, or how the limitSeriousEvents system property silences servlet errors. Attribute handling is not tested, and neither is the session context lifecycle across a restart. I want the test class extended so these behaviours are pinned down. Then a regression in logging format, attribute delegation, or session context renewal fails a test instead of surfacing later in a running engine.

The test class already has helpers. `group(path, n, cloneIndex, flag)` builds a WebGroup rooted under a temp `dir`, and `console(...)` captures what gets printed. The existing test covers clone index and temp directory. It shows that a clone index of "3" yields the file separator plus "clone3", and that the temp directory resolves under temp/host/app. The group's classpath accessors are not checked, so I'll fold them into that test and rename it to say so. I expect `getExtendedClasspath()` to be the resolved "classes" directory. I expect `getClasspath()` to be that same directory with `File.pathSeparator` in front, which probably means an empty leading entry joined to it. I should confirm that prefix against WebGroup before I assert it exactly.

For logging, `log`, `logServletMessage` and `logServletError` appear to go through an audit tracer that prints with an "[A]" marker and the class name. The existing error-chain test already pins down the "[E]" format for nested root causes, so the new test only needs to check fragments with `contains`. Those are the "[Servlet.LOG]:.hola" line, the "[Servlet.Message]-[Servlet1]:.adios" line, and "Servlet Error-[Servlet1]: mal:" followed by the exception. Matching fragments keeps the test from depending on line endings or on anything else the tracer emits. The `limitSeriousEvents` property should suppress servlet errors entirely, so with it set I assert the captured output is empty. It is a global system property, so I clear it in a finally block to keep it from leaking into other tests.

For attributes, WebGroup probably delegates to its WebApp context. Setting an attribute on the group and reading it back through `getWebApp().getAttribute` proves the delegation instead of just a local map. The test also checks that `getAttributeNames()` lists the attribute and that removing it leaves `getAttribute` returning null. I use a single attribute so enumeration order doesn't matter.

The session context needs the most care. After `createSessionContext()`, repeated calls to `getSessionContext()` should return the same instance, one per application. The context should also report `shouldRegisterForReload()` as false under this configuration. After `restart(group.getInfo())`, the group should hold a fresh context and not keep reusing the old one, so I check it with `assertNotSame`. If restart turns out not to recreate the context, that is a real defect in WebGroup and not something the test should accommodate.

Only the test file changes. It needs the `assertFalse` and `assertSame` imports and the `IHttpSessionContext` import. All of the new tests use a null clone index and the same "/app" path as the existing ones, so setup stays consistent.